In the explore grid, a recycled cell sometimes takes on the size of an image loaded for an earlier item. When an image fails to load, the cell shows nothing useful. Each cell should keep sizing that fits its current item, and a failed load should show the error drawable.

Right now the Glide target's ready callback computes calculatedWidth and calculatedHeight, then writes them into the ImageView's LayoutParams every time it fires. Only after that does it check whether getImage().getTag() still equals index. So a late callback for a view that has already been rebound still resizes that view, even though it skips setting the bitmap. The cell ends up sized for the old item while showing another one. There is also no handling when the load fails, so the error drawable never reaches the view.

The fix is to move the LayoutParams update inside the same tag check that guards setImageBitmap, so size and bitmap are applied together or not at all. I also want to add onLoadFailed, which sets errorDrawable under the same tag check so a stale failure can't overwrite a newer item. errorDrawable can be null, so setImageDrawable just clears the view. A test should rebind a holder before its load completes and check that neither its LayoutParams nor its drawable change.